Our Gson model classes import SerializedName under the alias c_2, so every field annotation reads as an unclear name instead of the standard annotation. Readers and search tools cannot tell at a glance how fields map to JSON keys. Make the annotation readable everywhere without changing any serialized key.

Profile currently imports com.google.gson.annotations.SerializedName as c_2 and tags each snake_case property with it, such as c_2("first_name") and c_2("country"). The alias behaves exactly like SerializedName, so Gson maps the keys correctly. The only trouble is that c_2 is an unclear name that hides what the annotation does, and the same alias shows up across many other model classes. A couple of Java enum doc comments even say "c_2 value" while the code under them uses SerializedName, which is confusing.

My fix is to import SerializedName directly and use it by name, keeping every key string exactly as it is. Field-target uses such as @field:c_2 should become @field:SerializedName. I also need to update the doc comments that mention c_2. I will not rename the snake_case properties, because the doc comment on Profile describes them as matching their keys. A round-trip test should confirm that Profile still reads and writes first_name, last_name and its other keys unchanged.